The delivery address item still reads the address through accessor methods like name(), phone() and isDefault(). The address data has moved to plain properties: name, address1, address2, telephone, is_default. The item needs to bind from those properties so it compiles and shows correct values.

Today the bind block in DeliveryAddressModel runs only when address is non-null. It calls data.name(), data.address1(), data.address2() and data.phone(), and passes the phone through PriceFormatter.format. It also uses data.isDefault() to show tvDefaultDelivery and to set clDeliveryAddress.isSelected. The address type now exposes plain properties instead, including telephone in place of phone() and is_default in place of isDefault(). The accessor calls no longer match that type, so this model has to follow it. The change is a straight rename of each read. I keep PriceFormatter.format on the telephone value and keep the null-address behaviour, where a recycled view keeps the previous item's text.

I also update the comment so it says the badge and selection follow data.is_default, not the model's own isDefault field. Those two are easy to mix up now that the names look alike. Other epoxy models are being moved to new binding types at the same time, so other users of this address type probably need the same renames; I still need to check them. A test should bind a default and a non-default address. It should check the name, both address lines, the formatted telephone, whether the default badge shows, and the selected state.